Rows in the premium server list don't remember which country they show. The adapter reads the country from its list only while binding, so anything later holding a row can't tell which server it stands for. Each row should carry its own country.

Right now onBindViewHolder looks up items.get(position), reads getCountry(), sets the TextView to "Best Server" for an empty code or to the country's display name, and attaches an ItemClickListener built with the position. ItemViewHolder itself holds nothing. Once binding ends, the only link between a row and its country is a position in the adapter. That link breaks as soon as the list changes or a holder is recycled.

I'll give ItemViewHolder a public row field that wraps the bound item in a PremiumItem, which probably needs a constructor taking the list's item type. Binding then reads the country through holder.row.item. Storing the item instead of just the position keeps the row tied to its country. Because every bind assigns the field again, a recycled holder never keeps an old value. The empty-code case still shows "Best Server", and the click listener still takes the position.

A test should check that after binding position n, holder.row.item is items.get(n). It should also check that binding the same holder to another position replaces that value.